The consent synchronizer has fallen behind the rest of the consent handling. The preferences repository now hands back the user's stored preferences in the newer result form. The analytics manager now takes consent per category, and that consent drives the analytics permissions and turns the matching trackers on or off. The synchronizer still expects the old result type, reads the old edit-request list and calls an old tracking method. Marketing and tracking consent found during sync should reach analytics the same way login's tracking consent does. A missing or failed fetch should still count as not accepted.

Today `ConsentSynchronizer` fetches preferences and branches on `RequestResult.RequestResultError` and `RequestResultSuccess`. A failure yields a null user, and the sync carries on. It then looks up the marketing and tracking entries in `user?.preferenceEditRequests` by comparing `it.key` with each toggle's `code`. Both flags go to `trackMarketingConsentAcceptance`, told apart by `ConsentType`. The validator also receives `preferenceEditRequests`. None of this fits the current collaborators. The repository returns `Result2<Preferences>`, and `CommonAnalyticsManager` only offers `setConsent(granted, category)`. So the branches need to become `Result2.Failure` and `Result2.Success`. The lookups need to read `user?.preferences` and match `it.name` against the toggle's `key`, which is the same key the repository joins into its query.

I route both flags through `setConsent` with a category rather than adding a dedicated marketing method. The manager already maps a category onto permissions and trackers, so one call keeps login and sync on the same path. `ConsentCategory` needs a `MARKETING` entry for this. `setConsent` resolves it with `Analytics.Type.valueOf(category.name)`, so I still need to check that `Analytics.Type` has a `MARKETING` constant. Otherwise `valueOf` throws at runtime. The validator behind `clientConsentManager` must accept the preferences list in place of edit requests, and its implementations need a look. `ConsentToggle` must expose `key` on its entries.

The fallback rules stay the same. A failed fetch, a null list or an absent name all give false, and on duplicate names the first match wins. The stored state is still the negation of what `validate` returns. Tests should cover several cases. A failed fetch should set both categories to false. An enabled preference should set its category to true. A missing name should give false, and duplicates should resolve to the first entry. Each flag should reach the right category: marketing to marketing, tracking to tracking.